The composable section body that builds a column of rows (a full-width padded row, a clickable inner row with an icon and the "organize favorites" label) declares its locals with placeholder types such as ColumnPolicy, RowPolicy, KeyHashApplier, VerticalAlignment and TextStyleSpec. These do not line up with the real Compose UI types that the layout helpers, alignments and type scale work with. The file should declare these values with the proper Compose types, in step with the sibling composable files being cleaned up the same way, so the code type-checks against the actual API and reads clearly. Rendering behaviour must stay exactly the same.

This section body emits a column, then a row filled to full width with 16 by 4 padding, then an inner row made clickable through onClick and centered vertically. Each node goes through the same sequence: get a measure policy, take the compound key hash folded by Long.hashCode, read the current locals, set the key hash through UiNodes.setKeyHash, run UiNodes.applyKeyHash through NodeUpdater.apply, and set the modifier. The locals that hold these values are typed with names like ColumnPolicy, RowPolicy, KeyHashApplier and VerticalAlignment. The title style read from the consumed TypeScale is typed TextStyleSpec. None of these names describes what the values really are.

The cause is simply the wrong static types on the locals. ColumnLayout.policy and RowLayout.policy probably both hand back a Compose MeasurePolicy, and the column and the rows share it, so separate column and row types mean nothing. UiNodes.centerVertically is an Alignment.Vertical. The key-hash applier is probably a plain two-argument function, so Function2 fits it. The label style is a TextStyle. The sibling files get the same treatment: Vertical for centerVertically, MeasurePolicy for the row and box policies, Function2 for applyKeyHash, and TextStyle for the consumed style. That points me at the real types rather than a new set of wrapper interfaces.

I will only change the declared types and add imports for Alignment.Vertical, MeasurePolicy and TextStyle. Function2 is already imported in this file. Every call stays as it is: the same arrangements (top, spaceBetween, start), the same alignment sources, and the same changed flags of 0, 6 and 48 passed to the policy helpers. Applying a wrapper or a cast at each call site would hide the mismatch rather than fix it. Changing the helper signatures belongs to whichever files declare them, and they still need a look to confirm that their return types match these locals.

There are a few edge cases. Alignment.Vertical is a nested type, and importing it as Vertical could clash with another Vertical used in this file, so I should check for one. TextStyle could likewise collide with a project type of the same simple name. The TypeScale field labelStyle has to be declared as TextStyle, or the assignment will not compile without a cast. UiNodes.applyKeyHash has to be typed so that it can be assigned to a raw Function2, and NodeUpdater.apply has to accept it. The section further down, covered only by the comment "same pattern as the icon tint", may hold more of these placeholder types and is worth scanning.

For verification, the main check is that the file compiles against the Compose types. Any UI test of this section should keep producing the same tree: a column holding the padded full-width row, and the clickable inner row with the icon and the organize favorites label in the label style. Click handling should reach onClick unchanged. A snapshot or semantics test on that label and its click action would pin down that only the types changed, not the behaviour.